The InMobi banner adapter talks to the SDK through short, unclear names: a listener class from a sub-package, a meta-info type in its callbacks, and one-letter methods for SDK init, banner load and banner destroy. These names do not match the SDK's documented public API, so the adapter is hard to read and breaks when built against the SDK's public interface. The banner adapter should use the SDK's documented types and lifecycle calls while keeping its behaviour: the same init-then-load flow, failure reporting, logging, label handling and null-guarded cleanup. The interstitial and reward adapters need the same treatment.

Today the banner adapter keeps its event listener in a field typed `a` from `com.inmobi.ads.f`. Its `onAdFetchSuccessful` and `onAdLoadSucceeded` overrides take a `com.inmobi.ads.a` as the meta-info argument. After the banner goes into the container through `mAdView.setPlaceCenter`, the adapter starts the request with `inmobiAdView.t()`. The SDK is set up with `InMobiSdk.m(...)`, which receives the context, app id, consent object and an `SdkInitializationListener`. `onDestroy` calls `inmobiAdView.p()` only when the banner is not null. None of these names says what it does. I can only tell what they mean from where they are called, and they tie the code to one particular SDK build instead of its public surface.

My plan is a direct rename to the SDK's named surface. The listener becomes `BannerAdEventListener`, the meta-info parameter becomes `AdMetaInfo`, and the three calls become `init`, `load` and `destroy`. I could hide the SDK behind a small wrapper or look methods up by reflection, but that adds machinery for no gain when the public API already covers exactly what the adapter uses. The rest stays as it is: every override keeps its `super` call and its `FCLog.write` line, and `onAdLoadSucceeded` keeps its label handling. Because the overrides carry `@Override`, any signature mismatch with the public listener will fail the build instead of silently losing a callback, which is the check I want.

Several behaviours must not move. Loading still waits for the init callback, and on an init error no banner is created and the failure is reported. A thrown exception during load still lands in the catch, which logs the message and calls `mAdView.loadFailed` with `TYPE_FAIL`. The null guard in `onDestroy` also stays, because the banner exists only if init succeeded. The interstitial and reward adapters get the same switch to `InterstitialAdEventListener`, `InMobiInterstitial` and `AdMetaInfo`, with `show`, `load` and `init`. The interstitial's `onAdWillDisplay` log still calls `ad.k()`, which probably needs a look too. The SDK dependency version in the build should also be checked so that it exposes these public names.

For testing, the first requirement is that all three adapters compile against the public SDK. Beyond that, a test should pin down four things. The banner is added to the view before `load` is called. An init error reports failure and never constructs a banner. An exception during load reports `TYPE_FAIL`. `destroy` runs only when a banner exists. A successful load callback should still reach the label logic.